The property listing screen no longer builds against the listing model, filter objects, tracking parameters, adapter, booking dialogs and view model it talks to. Those now expose plain properties instead of setter and getter methods, use new names for several constructor and call parameters, and treat listing ids as nullable. Share and repost analytics events are also sent with their fields in the wrong slots. The screen needs to compile and behave as before: publish, unpublish, sold and unsold still work, the filters and the sort still apply, and the share and repost events report the right event, category, action and label.

Today the fragment wires up its adapter and dialogs through setter calls such as setItemClickListener and setListener, and reads view model state through isEdited() and isListingStatusUpdated(). Those classes now declare these as properties, so I assign listeners directly (adapter?.itemClickListener = this, dialog?.listener = object : ...) and observe isEdited and isListingStatusUpdated as fields. For the anonymous listener objects that means dropping the wrapping call parentheses and closing with a plain brace. The interfaces themselves now take nullable values, such as the Booking and date strings in ActivateGtsSelectDateDialog, and the overrides here already take Booking?, so they should still match.

Several named arguments no longer exist. Filter takes propertyTypes, status, districtIds and booster in place of type, statusRaw, idOfDistricts and premierFeaturedRaw, and MyListingFilter takes filter rather than filterOnly. In the mapper that builds a Listing, the fields become id, title, pricing, area, type, shareLink, srpUrl, repostedDate, repostCreditAmount, lastRotationDate and nextRotationDate, and Label uses featured instead of specs. The booster dialog wants isPrimary rather than isHotProperty, and getListingByScore wants token rather than userToken. These are renames only. Each value keeps its meaning, so I map them one to one and keep the same source values.

Listing.id is nullable now, so listOf(listing.id) would give a list of nullable strings where updateListingStatus expects non-null ids. I use listOfNotNull in publish, unpublish, sold and unsold. I considered force-unwrapping the id, but that turns a missing id into a crash inside a click handler. The catch is that a null id now produces an empty list, and the view model is still called with it. Whether updateListingStatus and the backend ignore an empty list quietly still needs a look. The status values and the last arguments stay as they are: -1 for the three status changes and 1 for unsold, as its comment says. ShowCaseEdit and ListingOptionDialogFragment now accept Listing? in newInstance, which fits with ids and listings becoming nullable across this screen.

The tracking calls are a real fix, not just a rename. trackShareListings puts eventAction into both the category and the label, hard-codes "Share Listing" as the action, and pushes eventLabel into the value slot. The doc comment even calls the swap deliberate. TrackerEventParam now has a firebaseEvent field for the event name, so I can send the event name as firebaseEvent, "Share Listing" as the category, eventAction as the action and eventLabel as the label, and rewrite the comment to say so. The repost event gets the same shift: "click_repost" as the event and the action, with "Repost" as the category. The dashboard side should be checked, since reports keyed on the old slots will change.

I also switch the filter reads from the indexed form Hawk["listing_filter", FilterData()] to Hawk.get with the same key and default. It is unclear whether the operator form still resolves, but the explicit call reads and writes the same stored value either way.

Tests should pin down what TrackerEventParam carries for a share and for a repost, covering all four fields. They should check that a listing with a null id never reaches updateListingStatus with a null in the list, and that a non-null id goes through with the right status and trailing argument. They should also check that the Filter and MyListingFilter built from a stored FilterData carry the types, status, districts, booster flag, sort, page and a per-page of 10.